The song list puts a banner ad slot on every adInterval-th row in every list that uses the song adapter, even in lists that are not meant to carry a banner. Ad slots should appear only in lists that opt in to the banner. Also, when playback stops, the rows should redraw so none still show a playing song.

Right now the bind path for song rows adds a banner slot whenever position % adInterval == 0 and PlayerState.playerStatus is 0. Nothing in that check asks whether this list should carry ads at all, so every screen that reuses the adapter gets them. I'll add a per-adapter flag that defaults to false and is set through a setter, and put it first in that condition. Each screen then opts in, and the existing interval and player-status rules stay as they are. Callers that want the banner will probably need to call the setter, and I still need to check where that happens.

On the playback side, the service now stops rather than pauses in some paths, and the list has to stop showing a playing song. A method that invalidates the whole range, from 0 to getItemCount(), is simple and covers header-offset positions. Tests should check that no ad slot appears when the flag is off, and that slots appear at the same positions as before when it is on.